Several call sites in EditActionHandler use helper classes whose names do not match what they do. The class used to launch the tooltip's long-click action, text-item and classification clicks, and the cut/copy/paste menu actions has a page-building name. The native command bar's expanded-flag setter uses a generic callback name. The colour payload in the command bar's update path is cast to a type that probably isn't the colour type its callers pass. These names and types should describe what each piece actually does, so the menu and toolbar code can be read and changed without guessing.

EditActionHandler builds several of its UI actions from one multi-purpose lambda class, JsonPageBuilder, told apart by an integer kind. Kind 7 takes a scope and a uj2 state and becomes the action passed to m2 for a semantics label. Kind 10 takes a text item and state for a chip click. Kind 24 takes the Android context and a TextClassification. Kind 25 takes a scope and a Listener9 for each of cut, copy and paste. None of these builds a page. Each one starts or dispatches a piece of work, and the class name sends a reader the wrong way every time. I want to rename it to TaskDispatcher, and the uj2 declaration should say that it is the tooltip state whose show() kind 7 launches.

Case 18 builds a CommandBar with a Callback2 over the expanded-state holder, kind 27. That is the lambda that stores a value into a state, and the project already has StateSetter for this job, where kind 19 is the search query's setter. Kind 27 should live there too, with its comment updated to name the native bar's expanded flag. StateSetter's field and constructor should be typed as a Compose MutableState<Object> so they say what they hold. I still need to check that ge1, the type of expandedState, is compatible with that parameter. If it isn't, the call site needs adjusting.

Case 19 casts the colour payload to zs. The colour that callers hand to the command bar is probably a kv, so the cast should be kv. I have to confirm this against every caller that reaches case 19. A cast to the wrong class would only fail when that branch runs, so it could go unnoticed until then.

I'm renaming and retyping instead of splitting the dispatcher into one class per purpose. The kind numbers drive a shared switch, and splitting it would mean rewriting every branch and every constructor call across the project for no change in behaviour. What matters is that the kind numbers, the argument order and the surrounding logic stay exactly as they are. That covers the canCut, canCopy and canPaste conditions, the ua1 wrappers, the Listener9 variants 1, 2 and 3, and the API-28 guard around classification actions. Only names and declared types change here.

Other files need to follow. Every other use of JsonPageBuilder and Callback2 has to be updated, including any kinds this file doesn't use, and I need to make sure no leftover references still compile by accident through an overload. The renamed class's switch should keep kinds 7, 10, 24 and 25 behaving identically. StateSetter's kind 27 branch must write into the same state that Callback2 wrote into before.

For tests, I want to pin down that the cut, copy and paste items still run their matching Listener9 variant and stay enabled or disabled under the same selection, manager.j() and manager.g conditions. The tooltip's semantics action should still show the tooltip. Clicking a text chip and a classification item should still fire its action. Toggling the command bar should flip its expanded state through the setter. Finally, case 19 should accept the colour its real callers pass without a cast failure.